The test class for the commands plugin builds the same edited config text in two places, by replacing "nethercoords: 300 300 300" with "nethercoords: 1 2 3" in DEFAULTS. One copy lives inside a test method and one inside a reader override. It should be defined once, so the two tests cannot drift apart when the edit changes.

Right now MainTest has one test that keeps a local String `edited` built from DEFAULTS with the nethercoords line changed. It writes that to plugins/eCommands/config.yml, runs again, and checks the file equals `edited` plus the appended creators line. Separately, an anonymous reader's readLine override writes the same replacement expression to the config when it sees "console: /commandsreload". Both places spell out the same literal replace call, so changing the edited values in one spot and not the other would quietly leave the tests disagreeing.

I'll lift it into a private static final String next to DEFAULTS. It depends only on DEFAULTS, so a static constant is fine. A helper method would add nothing here. The local variable goes away, and the write and the assertion both use the constant, as does the readLine override. Nothing else in the file should change. The assertions stay the same, so the tests should pass exactly as before.